The additional information entries of a backup analysis, read from the "AnalysisInfo" JSON property, are held as a list of the generic Info type. They should use a type specific to analysis info, so callers and serialization work with a clear, dedicated entry type.

Today BackupAnalysis keeps its "AnalysisInfo" entries in a List<Info>. getInfoList creates that list lazily as an ArrayList<Info>, so it never returns null, and callers add entries directly to it. The element type is a generic Info. I want the entries to be AnalysisInfo, the type meant for this property. So I change the field, the getter's return type and the lazily created ArrayList to AnalysisInfo. The JsonProperty name, the lazy creation and the live, mutable returned list all stay as they are.

Changing the return type breaks every caller of getInfoList that builds or reads Info entries. Each one needs a look and must switch to AnalysisInfo. A test should deserialize JSON with an AnalysisInfo array and check the entries come back as AnalysisInfo. It should also check that JSON without the property still gives a non-null, empty list that callers can add to. Since the class is Serializable, AnalysisInfo probably needs to be Serializable as well.